The view and activity code has redundant explicit casts on the results of findViewById, plus a few unnecessary casts elsewhere. The IDE and lint flag these as redundant. They make the code noisier than it needs to be. The code should read cleanly with no behaviour change.

In FavoritenLayout, onFinishInflate casts the results of findViewById to SelectReycheView and FavoritenView, and setActivity casts the result to RecyclerView. Since the platform made findViewById generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing. They only add clutter and warnings. The same pattern shows up in FavoritenActivity, FavoritenView, SeparatedListAdapter, Einrichtungsassistent and in dialog.findViewById. ItemListActivity also has a needless (float) cast on an int argument and (Context) casts on ItemListActivity.this. I am cleaning those up in the same pass.

Dropping the casts is safe only where the call is the generic one. That depends on the compileSdk level, which probably already allows it, since the IDE flags the casts. Nothing changes at runtime: a wrong view type would still fail, now through an implicit cast at the same assignment. So there is no new behaviour for a test to pin down. Compiling cleanly and the existing tests passing are enough.